The path-canonicalizing helper lives in a class called `FileUtils2`, an unclear name that says nothing about why the "2" is there. It should be called `FileUtils`, and every caller, including the sub-scan path handling in `CacheScanner`, should use the clearer name without any change in behaviour.

In `CacheScanner`, two places pass `subScanPath` through `FileUtils2.canonicalize`. Both wrap the call in a try that swallows `IOException`, so an uncanonicalized path is kept rather than the row being dropped. The helper class is being renamed to `FileUtils`. Both copies of it, in `com.xiaomi.util` and `com.valvitia.junk.util`, get the rename, along with their constructor where there is one. So this file's import and its two call sites have to follow, or it won't compile. I'm doing a plain rename and not adding a forwarding `FileUtils2` shim. A shim would keep two names alive for the same thing, which is the confusion I'm trying to remove.

Other callers need the same edit: `SdCardCacheScanTask` and `CacheInfo`. The latter imports the `com.valvitia` package, so each import has to point at the right package. I still need to search for any remaining `FileUtils2` references. I also need to check that no other `FileUtils` class, for example a library one, clashes on import. The try/catch fallback logic stays the same, so existing scanner tests covering canonicalized and fallback paths should pass unchanged.